The close-controls test checks that the cancel control actually dismisses several bottom sheets and dialogs. It does not yet check the share sheet that a comment's header menu opens. A broken "取消" button on that sheet would go unnoticed. It should be tested the same way as the carousel goods dialog, so a regression in dismissing it is caught.

In CloseControlsTest, each dialog is built the way its real caller builds it. The test shows the dialog, taps the "取消" text on the window's decor view, then asserts the dialog is no longer showing. CarouselGoodsDialog and CommissionDialog already follow this pattern. The share sheet opened from a comment's header menu, which CommentDetailVModel shows, is missing. I want to add it between the goods dialog and the commission dialog so the file stays grouped by caller.

CommentShareDialog takes the screen plus a comment entity. The test only cares about the close control, so a default-constructed MyPostCommentEntity should be enough. It is worth checking that the sheet doesn't dereference required fields on show() and crash with empty data. If it does, I'd fill in the minimum fields rather than change the dialog.

I'll reuse the existing tapText helper and assertFalse on isShowing instead of adding a new helper. This also assumes the sheet labels its cancel control exactly "取消", which needs a quick look at its layout. The test should pin down one thing only: tapping cancel dismisses the sheet.